The flip-mode drawing in the sprite sheet passes bare numbers (16384, 8192, 180) as transform codes, and the case labels carry noise comments like '\001'. Nobody can tell which flip each mode performs without digging into the clipper. The code should read clearly as vertical flip, horizontal flip and 180° rotation, with rendering unchanged.

Right now, after setting the clip, the switch on flipMode draws mode 0 directly with g.drawImage, offsetting by the source position. Modes 1 to 3 set imgCl's region and call imgCl.drawRegion with 16384, 8192 and 180. These are meaningful only to CornerClipper. From the intent I read 16384 as a vertical flip, 8192 as a horizontal flip and 180 as a half-turn rotation. The case labels also carry character-literal comments ('\0', '\001' and so on) that add nothing, so I am dropping them.

I want the meaning to sit next to the values the clipper interprets, so I am referring to named constants on CornerClipper: FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. I prefer that to local constants in the sprite sheet or comments beside each literal. If those constants do not exist yet, they have to be defined there with exactly these values, because any mismatch silently changes how sprites render. The other spots that call drawRegion with literals probably need the same treatment and are worth a look. A test should render a known asymmetric sprite in each of flip modes 1 to 3. It should check that the pixels match what the literal values produced, including the clip-restore behaviour afterwards.